The publications hub view model does not build. Its banner-loading chain relies on reactive operators and a no-op helper that don't fit the RxJava types it is working with. The hub screen also has no observable value for the current hotspot's title, as the hotspot status reports it. Banners should load through a valid chain, with the completion step still running afterwards, and the hotspot title should be observable by the screen.

Right now the banner load posts loadingBanners, then builds a Completable with Completable.fromStream over the content change observable, mapped with onEach(new FlowMapper(this, 0)). It concatenates that with a CompletableFromAction wrapping NoOpFunction.INSTANCE and subscribes on the io scheduler. None of this fits RxJava 2. Completable has no fromStream, Observable has no onEach, and CompletableFromAction needs an io.reactivex Action, not a function object. I'm switching to Completable.fromObservable, which ignores the emitted items and completes when the source completes. The per-change mapping becomes flatMap(new FlowMapper(this, 0)). The no-op becomes app.download.NoOpAction.INSTANCE. I still need to check that FlowMapper returns an ObservableSource, so flatMap accepts it, and that NoOpAction implements Action.

I'm keeping the concat order and the io scheduler. The existing comment says errors are turned into completion, so the completion runnable should still run on failure. If observeChanges(false) never completes, the concat probably never reaches the action; that needs a look. Separately, I'm adding a public MutableLiveData<String> for the hotspot title, since the fragment observes fields on this view model directly. Whatever reads the hotspot status still has to post to it. A test should confirm that the completion step runs both after the banner stream completes and after it errors.